The Chinese number formatter and the VIP profile screen that uses it do not build, so the current and required turnover text never appears. The formatter must compile and keep its output, such as 20万, 15.67万 and whole 亿 values without decimals.

formatChineseNumber divides the amount by 100,000,000 or 10,000 to ten decimal places, rounding down. If the stripped result has no fractional part, it prints the whole number with the unit; otherwise it prints the value cut to two decimals. The whole-number branch calls longValue() on the BigDecimal. Kotlin maps java.lang.Number onto its own Number type and wants toLong() here, so I switch both branches to toLong(). The scale check already guarantees the value is whole, so the result is the same. The fractional branch stays as it is.

The function is a top-level function that takes a Long, not an extension. So VipProfileViewModel's updateCurrentExpText has to call it as formatChineseNumber(value) rather than value.formatChineseNumber(). Null still becomes 0 there, and toLong still drops any fraction. The same file also passes rightDescription to VipRightItemCombineResp, which has to become rightContent. Other callers probably need the same check. Tests should pin 200,000 to 20万, 156,789 to 15.67万, and an exact multiple of 100,000,000 to a whole 亿 value.